Several shared fields used by the network message handler have names that don't say what they hold. `LoadingScreen.capLen` is really the progress target that the loader climbs toward. `MenuScreen.labels` holds the character names of the three slots. `Display2.messages` collects the errors of the session thread that the error dialog shows. Anyone reading the message handler, the tests or the harness has to dig to learn what these mean. They should be renamed to match what they hold, with no change in behaviour: same loading thresholds, same slot handling, same error reporting.

The message handler touches all three fields. At the start of `handleMessage` it clears `Display2.messages`, and `ErrorDialog` shows that list under "SESSION THREAD ERROR" when its code is 2. While player info and the map load, it sets `LoadingScreen.getInstance().capLen` to 5, 50, 80 and finally 100. `advanceProgress` adds 5 while the progress is below that value and finishes only at exactly 100. When the character list arrives it fills `MenuScreen.labels` with each slot's name read by `readUTF`, next to `levels`, `clanNames` and the other per-slot arrays. The names are misleading. "capLen" sounds like a buffer length, "labels" sounds like UI text, and "messages" hides that these are session errors.

I'm renaming them to `targetProgress`, `names` and `sessionErrors`. I considered wrapping them in accessors, but they are public fields assigned directly from other classes and from tests. A straight rename keeps the access pattern and the risk low. Every reference has to move together: the handler, `LoadingScreen`'s reset and its doc comment, `MenuScreen`'s `onSelect` and paint loop, `ErrorDialog`, `ClientHarness.enterGame` and the assertions in `GameFlowTest` and `ScreenRulesTest`. Other tidy-ups in neighbouring files come along, such as `i.name` becoming `i.text` in the screen test helper and `resetLayers` becoming `clearKeys` in `LoadingScreen`. I still need to check that those targets exist under their new names. A project-wide search for the old identifiers should come back empty before I build.

Nothing numeric changes, so the existing tests carry over once renamed. A target of 12 still lands at 15. A target of 90 still stalls at 90 without entering the map. A target of 97 still reaches 100 on the twentieth step, then resets both values to 0 and enters `GameMenuScreen` with player state 4. The login test should still see an empty first slot through `names[0]`, and character creation should find "hero" there.